The test harness keeps its own copies of QixCanvas's cell codes and grid width. Nothing ties them to the game, so the tests could quietly read the wrong cells if the game changes. The tests should follow the game's own values.

Today the harness declares CELL_EMPTY, CELL_TRAIL, CELL_MARKER and GRID_WIDTH in its own constants block, and QixCanvasTest imports the cell codes statically from there. One test fills a block of the grid with CELL_MARKER, indexing by x + y * Phone.GRID_WIDTH, and has a (byte) cast even though the duplicate is an int constant that fits in a byte. The harness's cell() helper indexes the same way. QixCanvas now exposes these as public constants, so I want both files to read them from QixCanvas directly.

In the test I switch the static imports to QixCanvas, index with QixCanvas.GRID_WIDTH, and drop the cast. Dropping the cast works only if CELL_MARKER is a byte constant or a compile-time constant that fits in a byte. I should confirm that in QixCanvas. In the harness, cell() changes to QixCanvas.GRID_WIDTH, and the duplicate cell and width constants go. The unused KEY_RIGHT can go at the same time. The state constants (START, PLAYING and the rest) stay in the harness. The existing assertions are the check: they should still pass with the game's own values.